Several UI classes, SubscriptionChoiceDialog among them, call DataBindingUtil through its fully qualified name, android.databinding.DataBindingUtil, inside method bodies. That makes the code noisy and inconsistent with the rest of the imports. These call sites should read like ordinary Java, with no change in behaviour.

In SubscriptionChoiceDialog the view is inflated with android.databinding.DataBindingUtil.inflate, spelled out inline, while everything else in the file comes in through imports. The same inline form shows up across the interview fragments, the content and curio list classes, and several activities that use setContentView. Nothing is broken. The full name is just clutter, and it hides the fact that these classes depend on data binding. The fix is a plain import of android.databinding.DataBindingUtil, placed in alphabetical order with the other android.* imports, so each call becomes DataBindingUtil.inflate or DataBindingUtil.setContentView.

A file-local alias or wrapper would be overkill for a one-line import. I need to check that no class in these packages already has something else named DataBindingUtil that would clash. The layout ids, the container and attach arguments, and the binding types all stay exactly as they are. No new test is needed. It should be enough that the project compiles and the existing screens still inflate as before.